The composable bodies that draw the film list and the navigation entry content call the composition runtime through cryptic single-letter members of an opaque composer type: x(), N(), S(), p(), H(), d0(), g(), i(), W(), l(), g0(), plus fields O and P, with the empty sentinel reached as t0.k_2.a. Nobody reading or editing these bodies can tell what each call means without checking the runtime. I want them written against the named runtime Composer API instead, matching the other screen files, with behaviour exactly unchanged. Group pairing, node creation, remember caching and skip logic must stay as they are.

Right now FilmListContent.invoke casts its first argument to n_2 and works through its short members. Case 0 checks for skipping with (changed & 3) != 2 || !composer.x(). It builds a scrolling column by reading P as the key hash and m() as the local map, calls W() to start a node, and then calls either l(nodeFactory) or g0() depending on O. It then opens replaceable groups with S(key) and closes each with p(false). The click action and the disposable effect are cached through H() and d0(), compared against t0.k_2.a, and invalidated by g() or i() results. The default case does the same kind of thing for a navigation entry. Comments in the body already refer to calls like "S(key)", "p(false)" and "g0()". That shows how unreadable the bare names are.

The runtime now exposes these operations under descriptive names on runtime.Composer. The sibling files (FilmScreenContent, FilmSelectorKt, CameraSettingsSection) are moving to that type in the same step. So this file has to follow, or its casts and calls will no longer line up with the type its callers pass in. The mapping is mechanical. x() becomes getSkipping(), N() becomes skipToGroupEnd(), S becomes startReplaceableGroup, and p becomes end. H and d0 become rememberedValue and updateRememberedValue, and g and i become changed and changedInstance. W, l and g0 become startNode, createNode and useNode. The field O becomes inserting, P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap(), and t0.k_2.a becomes Composer.Empty. I swap the import of t0.n_2 for runtime.Composer. The other files show the types can be mixed, so t0.V_2 and g0_2 stay, and so does t0.b_2 for the setters.

I could try to lift these bodies into higher-level helpers that hide the groups. But that would change the group structure and keys, and the other files keep the explicit calls with the same integer keys. So I keep every call in place and only rename it. The keys 693831587, 693858254, -1893525690, 693894429 and -497631156 stay exactly as they are.

Order and pairing are the delicate part. The single | in the keysChanged expressions must stay, so that both changed calls always run and the slot table reads stay in step. In the hash check, rememberedValue() is compared against Integer.valueOf(hash) only when not inserting, and that short-circuit stays. The final end(true) still has to close the node opened by startNode(). The three replaceable groups in each loop iteration must each get their end(false), and so must the outer group. The spacer condition against Y2.l_2.d0(list) keeps its current behaviour, including the duplicate-string case noted in the comment.

I should update the existing comments that name the old calls ("O is set", "g0() runs", "S(key)", "p(false)", "p(true) pairs with W()") to name the new ones, or the comments will mislead. I also need to check the other files that still reference t0.n_2 or t0.k_2.a. Those are probably the lambdas such as TextContents, ScreenActions and ContentLambdas, plus helpers like r_2.o and t0.b_2.v. They must accept the new Composer type, or the calls here will not compile.

A test should compose the film list with a few entries and check the result in three ways. Exactly one spacer is missing, the one after the last item. Clicking a row calls onSelect with that string. After recomposition with the same onSelect and list, the cached click action is the same instance. For the navigation case, the disposable effect should be recreated only when the entry or navigator instance changes. A composition with unbalanced groups would throw, so simply running both paths also guards the pairing.